The statistics test does more than check what the screen shows. It casts two views to the charting library's PieChart and counts the entries inside each chart's data set. That ties the test to one chart implementation. The test should pin down the per-category rows a user actually reads.

Right now StatisticsTest opens the statistics screen and collects the texts of the categories list. It checks that "LineageOS" comes with "32.00 B in 2 files" and "crDroid" with "13.00 B in 1 file". It then looks up countPieChart and sizePieChart, casts each to PieChart and asserts that each data set holds 2 entries. The row checks already cover both categories and their totals. The chart checks add nothing a user sees, and they make the test depend on the library's data classes. If the chart views or the library change, the test would break or stop compiling, probably for reasons unrelated to statistics.

I am dropping the two chart assertions rather than swapping them for a weaker check such as visibility. Any check on those view ids keeps the same dependency. Once they are gone, the assertEquals and PieChart imports are unused, so they go too. The row assertions stay as they are and remain the test's contract. I still need to look at whether anything else in the tests or the layout refers to those chart ids.